The Robolectric test helpers can read texts only from some views, and they cannot click a row by its visible label. Tests for the Mine-tab screens (orders, coupons, online courses, assistant) need to read any activity's window texts. They also need to tap the row or button that shows a given label, such as "去付款" or a course title. Without this, those flows stay untested.

The test support class already has a private collectTexts that walks a view tree and appends the text of every shown TextView, one per line. Its only public entry point joins texts from somewhere else, though, and nothing lets a test click by label. I'll add a package-private textsOf(View) that wraps collectTexts, so tests can pass a decor view and search its contents. I'll also add clickText(View, String), which finds a shown TextView whose text equals the label exactly.

The TextView itself often has no listener, because the adapter sets it on the row. So clickText climbs the parent chain to the first view with hasOnClickListeners and calls performClick. It recurses depth-first and stops at the first hit. It returns false when no shown view matches, so a test can assert on the result. If a match has no clickable ancestor, the search moves on to the remaining children. The orders test should pin down two things. Clicking "去付款" should launch the payment screen with the order id, and clicking a course title should open its details.